The CRM one-pager crashes or misbehaves when the board data lacks a numeric "target" or "collection_money" value, for example when collection_money is empty or missing. The completion-rate chart should render without crashing, treating absent or unparsable values as zero.

Right now `targetData` comes from `optDouble("target")` with no default. A missing target therefore yields NaN, and `targetData == 0` is false for NaN. The code then skips the zero-target branch and continues with a meaningless target. `collection_money` is read with `optString` before that branch, and inside the branch it is passed to `Double.parseDouble`. A missing key gives an empty string, and an empty or non-numeric string throws NumberFormatException, which crashes the fragment.

I'll give `target` an explicit default of 0. For the comparison I'll read `collection_money` again through `optDouble` with a default of 0 instead of parsing the string. That handles a missing key and non-numeric text without a try/catch around the parse. I keep the string variable because it is probably still used for the displayed amount. One consequence: an unparsable collection amount with a zero target now compares as 0 > 0 and falls into the else branch, not 100%.

Tests should cover three cases:
- Board JSON with no target and no collection_money does not throw.
- A target of 0 with a positive collection_money shows "100%".
- An empty-string collection_money with a zero target takes the else path.